Cancelling a coroutine that is writing a service record doesn't actually cancel it. The cancellation gets swallowed and handed back as an ordinary failed result. Cancellation should propagate normally, so cancelled scopes stop cleanly and callers don't treat it as a real write error.

WriteServiceRecord's invoke wraps its work in runCatching. That work includes finding or creating record.json, the atomic write through storage.writeAtomically, and the findLatestServiceDate call. runCatching catches every Throwable, including the CancellationException that suspending calls throw when the scope is cancelled. So a cancelled caller gets back a Result.failure that looks like an I/O problem, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and probably surfaces bogus error messages in the UI.

I'll keep the Result-returning signature, because callers depend on it. I'll add an onFailure that rethrows when the error is a CancellationException, and the rest of the chain stays intact. SaveVehicleTask already needs the same guard before it updates errorMessage. Other runCatching sites in the project probably need a look too. A test should cancel the job partway through the write. It should assert that the job ends up cancelled, not that a failure Result comes back. Genuine errors such as "Cannot create record file" should still come back as failures.